The safe-mode common package code still depends on the old commonpackage classes and the local lazy-config helpers. It should use the proto package types and the standard Kotlin lazy mechanism instead, so that it builds against the current message classes alongside the reporter.

Today CommonPackageGenerator imports DevicePackage from commonpackage. It holds deviceInfo as a ConfigValue built through ConfigFactory.create with a LazySupplier whose invoke() assembles the DevicePackage on first use. The reporter that consumes these packages is moving to the proto.* classes (AppPackage, CommonPackage, DevicePackage and the rest). So this generator has to hand out proto.DevicePackage, or the types will not line up. The custom lazy wrapper is also no longer wanted. Kotlin's Lazy does the same thing: build once, on first access.

I'll switch the import to proto.DevicePackage and change the field type to kotlin.Lazy. I'll build it with LazyKt.lazy around a Function0<DevicePackage>, keeping the same invoke() body, so construction stays deferred and happens once. The default lazy is synchronized, which probably suits callers on several threads. Any caller that read deviceInfo through the old ConfigValue API needs a look and probably has to call getValue() now. A test should check that the device package is built once and that the same instance comes back on repeated access.